The dismiss-and-finish callback in the onboarding activity returns a unit value through an opaque, unclearly named type, `o.transform.IconCompatParcelizer`. It should return the standard Kotlin unit value instead, consistent with the other callbacks and collectors, so the code is readable and its intent is clear.

Right now `invoke` in DigitalOnBoardingActivity$DismissAndFinish updates `flowSeed` from `flowCounter`. It then casts the argument to a DialogFragment and calls `dismissAndFinish`. It stores `transform.IconCompatParcelizer` as the result, and the catch block rethrows any exception unchanged. The name `transform` says nothing about the value. What the value is used for is only clear because it is what callers of these one-argument callbacks get back. It is really just "no meaningful result", which is what `kotlin.Unit.INSTANCE` expresses directly.

I'll switch the import to `kotlin.Unit`, type `result` as `Unit`, and assign `Unit.INSTANCE`, leaving the counter arithmetic and the try/catch alone. The same swap has to happen across the sibling dismiss callbacks and the flow collectors, so nothing still depends on `o.transform`. Before deleting `o.transform`, I need to check for other users. A test should invoke the callback with a DialogFragment and assert that it returns `Unit.INSTANCE`. A non-DialogFragment argument should still throw ClassCastException.